In the preference page controller's click handling, several switch cases build dialogs using locals with numbered names: view2/builder2 in the vibrate case, view3/builder3 in the key-sound case, and builder1 in the recognition-adaptation case. The numbers say nothing about what each object is for. This makes the cases hard to read and easy to mix up when editing nearby code. These locals should have names that say which dialog they build. Behavior must stay exactly the same: same titles, messages, buttons, listeners and state handling.

The switch in PrefPageController handles many preference clicks. Three of its cases build an AlertDialog by hand. Case 65 makes a GearAdjustmentView set to CLICK_INDEX_VIBRATE and wraps it in a builder titled R.string.vibrate. Case 66 does the same with CLICK_INDEX_SOUND and R.string.keywav. Case 191 reads a CheckBoxPreference, flips its checked state back, and picks the message and "yes" listener from it. In every case the dialog goes into GlobalState.dialog, is shown, and settype is set to -1.

The problem is only naming. The locals are called view2, builder2, view3, builder3 and builder1. The numbers probably exist because all cases of a Java switch share one block scope. Two declarations named "view" or "builder" in different cases would clash, so someone added suffixes to dodge that. The result reads as if the objects were related or ordered, and they are not. A later edit could easily grab builder2 where builder3 was meant.

I have two options. One is to wrap each case body in braces, giving it its own scope, and reuse plain "view" and "builder". The other is to give each local a name that says what it is for. I prefer descriptive names: vibrateView and vibrateBuilder, soundView and soundBuilder, and recAdaptBuilder for case 191, after the rec_adapt strings it shows. Descriptive names still work if someone later adds a case without braces. They keep the current layout of the switch unchanged. They also tell a reader what each object does without reading the setMenuFunction call or the string resource.

I also need to check for clashes. The new names must not already be declared anywhere else in the same switch scope. Any collision would fail to compile, so the build will catch it. cPref in case 191 already has a clear name and stays as it is. The builder in case 191 is declared final and stays final, though nothing in the case requires it. I should also look through the rest of the switch for other numbered locals in the same style, so the cleanup is consistent. I won't rename anything I can't see is used only locally.

Nothing outside these cases needs to change. The locals never escape their case; only GlobalState.dialog is shared, and it keeps the same assignments. Each call and its argument stays in the same order. That includes passing the view as the positive-button listener, and the CheckBoxEnableListener and CheckBoxDisableListener wiring. The existing comment about flipping the checkbox back still describes the code correctly and stays.

Since this is a pure rename, a test only has to confirm nothing changed. Clicking the vibrate and key-sound preferences should each open a dialog with the right title and a confirm button. In those dialogs, the adjustment view should have the matching menu function. Clicking the recognition-adaptation checkbox should show the enable or disable message, depending on its prior state. The checkbox should stay unchanged when "no" is chosen. Compiling and running the existing preference tests, if there are any, should be enough.